The static helper in AxisLabelLayout that computes a rotated label's bounding box names its size parameter mDesiredSize. That reads like an instance field, so anyone reading or maintaining the method can think it uses object state rather than the argument it is given. Rename the parameter to a plain name that shows it is just the input. Behaviour must not change.

getRotatedSize is static and takes an angle and a Size. It rotates the label about its centre using a Matrix set with setRotate, maps the corner points through it, and builds a bounding box from those points truncated to ints. The Size argument is called mDesiredSize, and the m prefix is the convention for member fields, as Size's mWidth and mHeight show. In a static method that is misleading. A reader may think some instance field is being read or shadowed, when only the argument is used. I'll rename it to size and update every use: the centre calculation and the corners that read width or height.

This is only a rename. The rotation, the mapped points and the int truncation stay exactly the same, and callers pass the argument by position, so no other file needs to change. I must catch every reference, or the code won't compile. No new test is needed, but any existing check that 40 x 10 at 90 degrees gives 10 x 40 should still pass unchanged.